The game's test methods carry numbered "job" prefixes (job1 through job4), and the class comment speaks of "the game's jobs". That numbering says nothing about behaviour and reads as if the game had a job list. Tests should be named only for what they check, with the comment matching, while the test that leaves the game still runs last.

The class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and today the job1..job4 prefixes are what set the run order, with job4RightSoftKeyOrTheSystemLeavesTheGame last because it leaves the game. I want to drop the prefixes and keep the behavioural part of each name, using launchShowsTheCanvasAndPlaysTheTitle for the first since "Start" alone reads oddly. The comment then becomes "The game, run in MicroEmulator's headless host; leaving the game comes last." I keep the annotation instead of inventing another ordering scheme, so I have to check that plain name sorting still puts the leaving test last.

Sorting the new names, "launch…" comes before both "pause…" names, which come before "rightSoftKey…", so the leaving test still runs last. Between the two pause tests, "pauseApp…" sorts before "pauseKey…" because 'A' precedes 'K', which swaps their old order. Each test calls startGame() first, so that swap is probably harmless, but I should confirm startGame doesn't depend on state the pause-key test used to leave behind. No assertions change. If someone later adds a test whose name sorts after "rightSoftKey", the leaving test stops being last, and the comment only says, as it did before, that leaving the game comes last.